Several comments in the queue action classes refer to types by stray one-letter names such as "w", "b_2", "k" and "e" instead of their real class names. A reader cannot tell what those names mean. The comments should name the actual types, like UnsignedIntegerFourBytes, BrowseQueue and UserLogout, so the code explains itself.

In AppendTracksInQueueEx, the constructor wraps direction and startIndex in UnsignedIntegerFourBytes. The comment above it says they go through as "w" values. No type in scope is called w, so the comment misleads anyone reading it. The same letter shows up in the SetQueueLoopMode and PlayQueueWithIndex javadocs and in the QueueCommands comments, and other letters (b_2, k, e) appear near BrowseQueue, UserLogout and BrowseSpotifyList.

The fix is to rewrite each comment to name the class the code actually uses. Code behaviour stays exactly as it is. Where a comment only explained a single-letter name clash, I either reword its reason or drop it. The BrowseQueue note now says the class is written out in full because its package is not imported. The note above BrowseSpotifyList goes entirely. Nothing executable changes, so no test is needed; a build just confirms that only comments were touched. I still need to search the remaining files for other comments with stray single-letter names.